Every time a signed-in user reaches the tickets screen, the SDK queues another client-config request, on top of the one queued at SDK init. The requests pile up. The client config (NFC pass, waiver and transfer switches) should be loaded once, when the SDK is initialised, and the tickets screen should not trigger it.

Today `TicketingSdk.init` ends by calling the public `fetchClientConfig`. That builds a `OneTimeWorkRequest` for `ClientConfigWorker`, which needs a connected network and backs off exponentially starting at 5 seconds. `TicketingFragment` calls the same function in its signed-in branch. The work is not unique, so each call adds another request. Every pass through that branch, probably on each visit to the tickets, queues another fetch.

I could keep the public entry point and switch it to unique work. But the only reason for a second trigger is the sign-in path, and that is what I want gone. So I move the enqueue into `init`, still as the last step after every data source is assigned. I delete `fetchClientConfig`, carry its constraint and backoff notes into a comment, and drop the call in `TicketingFragment`. Any other callers still need checking. The open question is whether the config still picks up the user's token when the user signs in after init. A test should confirm that `init` enqueues exactly one worker with the network constraint and backoff, and that opening the tickets screen while signed in enqueues none.